The playlist-manager services call broadcastError with explicit (String) null casts on the error and playlist-id arguments. The casts clutter the code, suggest an overload ambiguity that probably no longer applies, and have been copied across several sibling services. The calls should read plainly while broadcasting exactly the same error with the same arguments.

When expansion is cancelled or fails, the EXPAND branch calls broadcastError with a null error argument, sometimes with a null playlist id as well, and casts each null to String. A cast on a null literal only matters when the compiler must pick between overloads. If broadcastError has a single two-argument form, the casts do nothing and just make readers look for an overload that isn't there. Before I drop them, I still need to confirm that no other two-argument broadcastError overload exists whose parameter types would make a bare null ambiguous. I'm removing the casts rather than adding a typed constant or a helper, because the bare null already says what is meant.

The same pattern appears in the sibling Audio3605xx managers, including sendErrorBroadcast in one of them, so I'm cleaning them all up together to keep them consistent. Nothing about behavior should change. The status set before each call stays the same, and so does the early return after the cancelled check. The real test is that everything compiles without an ambiguity error. Any check that the error broadcast carries null extras should still pass as before.